The mobile shift list plugin passes the page's shift ids to the shift lookup helper through a raw `List` cast. That hides the real element type and forces a `List` import whose only use is that cast. I want the call to be type-checked as written, with the same behaviour, so the code is easier to read and maintain.

In the page-data hook of `ShiftMobList`, the code streams `evt.getPageData()` and maps each row to `dy.getLong("id")`. It collects the ids into a list, casts that list to a raw `List`, and passes it to `ShiftServiceHelper.queryShiftByIdIn`. The raw cast turns off generic checking at this call. I expect `collect(Collectors.toList())` to produce a `List<Long>`, which should already fit the helper's parameter. I still need to check that signature, because the cast was probably added to silence a generic mismatch that may no longer apply.

I will drop the cast and let the collected list pass as it is, without reaching for an explicit type witness or another cast. Once the cast goes, the `java.util.List` import has no use, so it goes too. This matches the cleanup done nearby, such as removing the `DynamicObjectCollection` cast in `ShiftEntryService`. Behaviour should not change: the same ids reach the query, and the map is still built with a keep-last merge. A test should confirm that the page rows still get their matching shift data once the code compiles without the cast.